The survey check can fire more than once, or after it should have stopped. Starting the survey again leaves earlier scheduled checks queued. Stopping it only cancels the check when the user is still logged in or otherwise passes the pre-check. The survey response is also handled on an IO thread rather than the handler's thread. Duplicate or stale checks need to go away so surveys behave predictably.

Right now each start call builds a new `surveyRunnable` and overwrites the field. Any runnable posted earlier stays on `surveyHandler`, and `removeCallbacks` can only reach the latest one. In `stopSurvey` the cancellation sits after an early return on `preCheck(activity)`, so the removal is skipped in the path guarded by that early return. The comment there names the logged-out case. Separately, `getSurveyStatus()` observes on `Schedulers.io()`. That means the response callback and any state it touches probably run off the handler thread, where the runnable itself runs.

I'll remove the previous callback before assigning the new runnable. In `stopSurvey` I'll cancel unconditionally, then keep the `preCheck` call afterwards in case it has side effects. For the response, I'll observe on a scheduler backed by `surveyHandler.post`, so results come back on the same thread as the check.

Tests should pin down three things: two start calls followed by time advancing run the check once; `stopSurvey` cancels it even when `preCheck` would return true; and the subscribe callback runs on the handler's looper.